The list view models no longer line up with their shared base class. They extend it without a type argument, override loaders under names the base does not declare, and use different request-helper names across files. The template list should again build and load templates with the same success and failure behaviour.

MiddlePageListViewModel extends MYBaseListViewModel with no type argument and overrides loadTemplates(). openTemplate chains the request helper as q { … }.P { … }.D { … }. The sibling view models each drifted their own way: request/success/failed in one, onFail in another, and loadRecycled or loadDocumentList as loader names. The base class now probably takes the item type as a parameter and declares one abstract suspend loader, a(), whose name is unclear but is what subclasses must override. I will align with the base rather than add per-class aliases, because that is how the list machinery can call the loader uniformly.

So this class becomes MYBaseListViewModel<Template>, and the loader becomes override suspend fun a(): List<Template>. The body stays the same: it still reads the keyword at load time. openTemplate moves to execute/onSuccess/onError. On success the callback still gets resp!!.data!!, and on error it still gets -1. The other list and home view models need the same renames. A test should pin down that a() returns the filtered templates, and that openTemplate passes the returned id on success and -1 on failure.